UnitSettingDialog currently extends DaggerDialogFragment, a plain DialogFragment, so it does not get the AppCompat dialog handling the rest of the settings screen depends on. It should become an AppCompat dialog fragment that still gets its child injector and ViewModel factory injected as before.

The member injector for UnitSettingDialog hands the child DispatchingAndroidInjector to DaggerDialogFragment_MembersInjector.injectAndroidInjector. It then calls injectViewModelFactory, which sets the factory that onViewCreated needs. That ties injection to the DaggerDialogFragment base class. Once the dialog extends DaggerAppCompatDialogFragment, the injector has to call that class's generated members injector, so the androidInjector field is set on the right superclass.

I keep the order the same: child injector first, then the ViewModel factory. Only the helper class and its import change. There is a second injector class, UnitSettingDialogMembersInjector, which does the same job with childFragmentInjectorProvider. It needs the same swap, or the two will disagree. Which of the two the component actually uses still needs a look. A test should open the dialog and confirm both androidInjector and viewModelFactory are non-null by the time onViewCreated runs.